The callback names the lobby player-info panel implements do not describe the events it actually receives. It handles game-host events as if they were "player joined/left", and mail events as if they were "mail changed/deleted", when the server really reports games starting or ending and mails being sent or arriving. Rename these callbacks to say what really happened, so handlers are easier to read and wire correctly. Behaviour should not change.

Today the fragment implements PlayerEventListener with onPlayerJoined and onPlayerLeft. It is registered as a game-host listener, though, and the connection keeps it in gameHostListeners, so those calls are really game-started and game-ended events for a user id. onPlayerLeft posts RefreshPlayerInfoRunnable, and onPlayerJoined does nothing. The mail side is misnamed the same way. onMailDeleted posts ShowMailMenuRunnable, which only makes sense for an arriving mail. The mail editor's own comment says it cares only about sent events, yet it hooks onMailChanged. Since the names mislead, I am replacing the types and methods with ones that state the event, not adding adapters or comments on top of the old names. I keep each handler body exactly as it is: refresh on game end, mail menu on new mail, and nothing for game start or mail sent.

The new mail-sent signature is threadId, mailId, readType, while the old interface listed mailId before threadId. Both are longs, so a mismatch would compile silently. The dispatch site in the connection probably needs a look to confirm the argument order, even though this fragment ignores them. PlayerListFragment, BuddyListFragment, MailEditorActivity and the connection's listener fields all move together. A test should fire a game-ended event through the game-host listeners and check that the refresh is posted, and fire a new-mail event and check that the mail menu appears.